The password settings section can't be read from the other settings code: its strings provider is private, and it is wired to a store type that doesn't match how the rest of the settings sections query data. Other settings code needs to read the section's resources, and the saved-login list and never-save count have to come from the store's query entry point.

PasswordSavePrompt currently keeps resources as a private val and takes a PasswordStore, calling passwordStore.query with a PasswordQuery of kind 25 for the saved logins and a CountQuery of kind 18 for the never-save count. That count decides whether the never-list item appears in the prompt's order. The sibling sections (SyncTimeLabel, UpdateChecker, and the new RootSettings, WorkspaceSettings, PageWatchSettings and AdblockRepository) expose resources as @JvmField public vals, so this class should match. PasswordQuery now holds a ParserConfig as its store, so the constructor type changes to ParserConfig and the calls become runQuery.

I keep passwordStore private, since only resources needs outside access. Then buildPrompt's item ordering stays as it is. Callers that construct PasswordSavePrompt with a PasswordStore probably need updating too. A test should check two things. It should check that kind 25 leaves out logins that fail to decrypt. It should also check that the never-list item appears only when the count is positive.